The contest screens reach into each other's internals: the activity calls the landing fragment's button-text helper directly, and the questionnaire fragment drives the activity's generic fragment-switching method. Each screen should expose a small, purpose-named entry point for these cross-screen actions, with behaviour unchanged.

Right now ContestDetailsActivity, when a permission-style result comes back, looks up a fragment by the tag "Class" (`ContestLandingFragment::class.java.javaClass.simpleName` is the simple name of java.lang.Class) and, if it is a ContestLandingFragment, calls setInterestedButtonText on it directly. The questionnaire fragment, once results are in, calls showFragment on the activity to bring up ContestResultFragment. Both couple a caller to an implementation detail of another class. I want each side to offer a narrow method named for what the caller wants: the landing fragment gets an updateSignUpButton that simply delegates to setInterestedButtonText, and the activity gets a one-line replaceFragment that delegates to showFragment. Pure delegation keeps behaviour identical, so there is no new edge case around null fragments or tag lookups; the existing instance check stays.

Callers move to the new names: the activity's result handler, and the questionnaire's result navigation. The companion edits in those fragments (a date formatter and a language getter) probably follow renamed utilities and should be checked to compile. A test should confirm the sign-up button text still updates and the result screen still appears.